The hand-written Moshi adapters, CampaignShopUrlDtoJsonAdapter among them, rely on reader, options and error-helper types imported from an unclear `a_plugin` package rather than Moshi's own. This ties our JSON parsing to something outside the library the adapters extend, and `fromJson` probably does not line up with the signature `JsonAdapter` actually declares. The adapters should build and run against plain Moshi, with unchanged behavior. Unknown keys are skipped, an explicit null fails at once, and a missing key fails once the object has been read.

Right now CampaignShopUrlDtoJsonAdapter extends Moshi's JsonAdapter, but `fromJson` takes a JsonReader2. The options come from JsonReaderOptions.of("webshopUrl"), and errors are raised through JsonUtil.unexpectedNull and JsonUtil.missingProperty. All of these come from `a_plugin`. The adapter reads one field, "webshopUrl". An explicit null throws inside the loop, unknown names go to the -1 branch and are skipped, and an absent key throws missingProperty only after endObject. JsonWriter is imported from the same package too.

The fix is to move every one of these references to Moshi: com.squareup.moshi.JsonReader, JsonReader.Options, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. That makes the override match what JsonAdapter declares. I could wrap the a_plugin types behind an adapter layer, but that keeps the dependency alive for no gain. Util is an internal Moshi package, which is a trade-off. Generated adapters use it, though, so the error messages stay consistent. The selectName indices, the stringAdapter setup and the null and missing semantics all stay as they are.

The same swap applies to the sibling adapters: OwnedRecipeIdDto, UpdateNoteDto, LottieAnimationDto, BannerDto, OrderIngredientsWithServiceWhiskResponseDto and other files. The Whisk adapter keeps its ViewHelpers import for now. I still need to check the toJson bodies, which use JsonWriter, so the new import resolves there. Tests should pin four cases. A valid object parses. An unknown key is ignored. `"webshopUrl": null` throws JsonDataException from unexpectedNull. An object without the key throws missingProperty, and only after the object has been fully consumed.